The invitation-code login screen no longer builds against the shared login and UI code around it. It still pulls its view-binding and loading helpers from the old monitor utility package. It overrides the login-in-progress check in a shape the base login fragment no longer uses. Its text-watcher callbacks assume non-null arguments that the watcher interface may not guarantee. The screen should compile again and behave as before: the send control is enabled only when exactly six characters are entered, and no login is reported as in progress.

Today InviteCodeFragment imports fragmentViewBinding and startLoadingWithDefaults from app.hybrid.monitor.util. It declares isLoginInProgress as an overriding property with a getter returning false. Its anonymous EditTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with non-null EditText, Editable and CharSequence parameters. The neighbouring login fragments are being moved to the shared helpers too. Fragment view binding now comes from com.bytedance.android.pi.ui.viewbinding, which gains a top-level fragmentViewBinding factory. Loading comes from app.ui.base.startLoadingWithDefaults. So this fragment has to follow, or it keeps importing names that are going away.

The override shapes are the real compile errors. LoginBaseFragment probably now declares isLoginInProgress as a function, so I override it with a function returning false. A property override would no longer match anything. The watcher's parameters also look nullable on the interface side. A Kotlin override cannot narrow those to non-null, so I make view and s nullable in all three callbacks rather than add adapters. The other imports, addTextChangeListener, applyFragmentTitleBarMargin and showKeyboard, stay in app.hybrid.monitor.util.

The edge case is a null Editable in afterTextChanged. The check stays s.toString().length == 6. For null that gives the text "null", four characters, so hintView stays disabled, which is the right outcome. A test should pin the enabling rule: five and seven characters leave hintView disabled, exactly six enables it, and a null argument leaves it disabled. It should also check that isLoginInProgress() returns false for this screen.